The subscription purchase home screen takes an indirect route to request premium status. It wraps the callback in an activity-bound task with numeric codes whose purpose is unclear. Package prices are also read from a different helper here than in the shelf-filling code. Once premium status comes back, whatever its value, the offerings should load directly, and every price comparison on this screen should use one source of package prices.

Right now, when the host is a SubscriptionPurchaseActivity, the fragment calls SessionManager.requestPremiumStatus with false, an ActivityTask built from the code 10, a BackgroundDispatcher for this fragment with kind 13, and the activity, plus a trailing 3. All the fragment needs is for dispatcher 13 to run once the status is known, and the result does not matter. I'll keep the activity type check but stop capturing the activity and pass the BackgroundDispatcher straight in. That drops the ActivityTask import. The requestPremiumStatus signature then has to accept a plain callback, and every other caller of it still needs a look. Keeping the wrapper and only tidying its arguments would leave the unclear codes in place, so I'm not doing that.

For pricing, findCheapestPackage divides PlanResources.getPrice by 1E6 and by the day count. Meanwhile the shelf callback compares monthly and annual packages with BuilderHelper.priceMicros. I'll route both through a single PackagePricing.priceMicros so the per-day and per-year comparisons use the same micros. The edge cases stay as they are: packages with null days are skipped, zero days yields Infinity or NaN and never wins, and the strict less-than keeps the earliest package on a tie. A test should pin down which package is picked as cheapest per day, including the tie, and check that dispatcher 13 fires for both a premium and a non-premium status.